The abstract list fragment drives its RecyclerView, layout manager and adapter through short, unclear method names such as w0, B0, m, o, c1, d1 and t1 instead of the documented androidx API. This makes the code very hard to read and review. It probably also fails to build or behaves unpredictably against the published RecyclerView library. The fragment should use the standard public calls, so that setting the adapter, layout manager, dividers and scroll listener, refreshing the visible rows, and scrolling to an item are clear and work against the real library. Behaviour should stay the same.

Right now the fragment's setup sets its layout manager, divider decoration and quick-return scroll listener on the RecyclerView through calls named B0, m and o. The adapter is attached with w0. refreshVisibleItems reads positions via c1 and d1, then notifies the adapter with m. scrollToItem calls t1 with a position and a pixel offset. The comments around these calls say what they are meant to do: set the adapter, read the first and last visible positions, and scroll to the item after the given position, offset by the quick-return header. None of these names is part of the public RecyclerView or LinearLayoutManager API that the rest of the project should build against. That is the root problem.

I'm replacing each call with the documented method of the same meaning. Those are setAdapter, setLayoutManager, addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, notifyItemRangeChanged and scrollToPositionWithOffset. I'm not wrapping the odd names in helpers or resolving them some other way, because the public methods are stable and say what they do. The arguments stay exactly as they are. refreshVisibleItems still passes first and last minus first plus one as the range. scrollToItem still passes position plus one and the offset from footerOffset and quickReturnHelper.getScrollOffset(), inside the existing try/catch. One edge case remains as before. When nothing is laid out, the visible-position methods can return NO_POSITION, and the range call then gets odd values. The existing null checks guard only against a missing adapter or layout manager.

The same rename runs through the other users of RecyclerView: WordListFragment, ActivityProntest, SuggestionTypeActivity, ActivityWordMatching and ActivitySettingListItem. In those files a few constructor and ActivityCompat calls also need their proper arguments. The SwipeRefreshLayout calls j and i in this fragment, and quickReturnHelper.c() elsewhere, still need a look. A test should confirm the project compiles against androidx and that the list shows with dividers. It should also check that quick return reacts to scrolling, that refreshVisibleItems rebinds exactly the visible range, and that scrollToItem lands on the next item below the header.